The composable layout code for the episode list, and the matching code in other screens, declares its local variables with short, unclear type names. The node factory and the setters pulled from `B0.k_2`, plus the column's arrangement and alignment, are all typed this way, so a reader cannot tell what each value is without chasing those classes. I want these locals declared with the widely known types they stand for: the Kotlin function interfaces and the Compose `Arrangement` and `Alignment` types. Each node-building block should then read for what it is, and rendering must not change.

Each layout node in this file is built the same way. The code reads a compound hash, current locals and a materialized modifier, then takes a factory from `B0.k_2.b` (or `B0.k_2.a()` in the card blocks and the row blocks that follow them). It calls `composer.b0()`, then either `composer.l(factory)` or `composer.l0()` depending on `composer.O` or `composer.A()`. After that it applies the policy, locals, hash and modifier through setters taken from `B0.k_2`. Today the factory is declared as `B0.j_2` and each setter local as `B0.i_2`. In the column block, the arrangement is a `u.d_2` and the start alignment a `d0.h_2`. None of these names says what the value does, which is why comments are needed to explain the sequence.

The real issue is readability and what the locals couple to. The factory takes no arguments and produces a node. Each setter takes a node and a value. Those are a `Function0` and a `Function2`, and the column arguments are an `Arrangement.Vertical` and an `Alignment.Horizontal`. Declaring them with those types says what each one is. It also probably keeps these blocks from depending on the unclear concrete classes. I am changing only the declared types. The right-hand sides, the calls and the order of calls stay as they are.

I could instead give `B0.j_2` and `B0.i_2` better names or add more comments. Renaming those classes would reach well past this file, and comments do not help the compiler or the IDE. Using the standard interfaces keeps the change local to the declarations, and the same pattern works in every file that repeats this sequence. I will leave the other unclear types alone for now: `u.w_2`, `h0_2`, `i0_2` and `d0.r_2`. Widening the scope there needs its own look.

Some things need checking before this compiles. `B0.k_2.b`, `.d`, `.e`, `.f` and `.g`, and the accessors `a()` and `b()`, must be assignable to `Function0` and `Function2`. `u.j_2.c` and `d0.c_2.v` must be assignable to the Compose types. The consumers also matter. `composer.l`, `R.b_2.y`, `A5.b_2.s` and `u.v_2.a` have to accept the wider declared types. If any of them is declared with the narrow concrete type, the call will not compile without a cast, so I need to look at each signature. Because I use raw `Function0` and `Function2`, I also expect unchecked or raw-type warnings, which I should weigh against adding type arguments.

This is not confined to this file. The same factory and setter pattern appears in the content lambda, the watch screen lambda and the poster row content, and probably in other files too. They should all move to the same declared types so the sequence reads identically everywhere. The `AnimatedVisibility` receiver cast and the horizontal arrangement locals in those files follow the same idea. Some locals, such as `d0.i_2 verticalAlignment`, keep their current type.

Testing should confirm that behaviour does not change at all. The code has to compile. Beyond that, a UI or screenshot test of the episode list should show the same header, rows, cells and cards as before. The branch taken on `composer.O` or `composer.A()` must be unchanged. The hash guard must still call `A5.b_2.s` only on insertion or when the stored value differs from the node's hash. A recomposition test that keeps the hash stable would show that the setter is not called again.